On the app manager's last-used tab, each row's "Last used" line shows when the app was installed, and the "First used" line shows when it was last opened. The two dates are swapped. Anyone sorting or checking apps by recent use sees misleading dates: an app opened a few days ago looks as if it was last used on its install date. "Last used" should show the app's last recorded use, or the unknown-time text when there is no record, and "First used" should show the install time. The app manager's UI test should also cover this.

In `UsageRecordAdapter`'s bind code, `holder.lastUsedText` is filled from `R.string.last_used` with `formatLastUsed(item.installTime)`. `holder.firstUsedText` is filled from `R.string.fist_used` with `formatLastUsed(item.lastTimeUsed)`. The labels are right and the values are crossed. The fix is to pass `item.lastTimeUsed` to the last-used line and `item.installTime` to the first-used line. The size line between them stays as it is.

I could instead swap the two string resources, or rename the item fields, and get the same screen. But the resources are named for what they mean, and they may be used elsewhere, which I still need to check. The field names also match what they hold. The fault is only in which argument goes where, so swapping the two arguments keeps the change in one place. I leave the misspelled `fist_used` resource name alone because renaming it is a separate change.

For edge cases, an app with no usage record probably has `lastTimeUsed` left at zero. In that case `formatLastUsed` probably returns the `time_unknown` text. I should confirm that in the helper rather than assume it, because the test will expect "Last used" followed by the unknown-time text for such an app. An app with a real record should show `DataFormatter.formatDate` of its timestamp. I need to check that `formatLastUsed` formats through that same formatter, so the expected string matches exactly.

In `AppManagerActivityTest`, the existing test already installs Alpha and Beta and registers a usage record for the app's own package across every interval from `INTERVAL_DAILY` to `INTERVAL_BEST`. I don't know which interval the usage query uses, so this coverage matters. I will add a second record in the same loop for `com.example.alpha`, with a last-used time three days back and the same first/last timestamps. Beta gets no record. After the tabs load, I want a small helper that lays out a fragment's list the same way the existing `names` helper does. It should find the row whose name matches a label and return that row's `R.id.last_used` text. If the label is missing, it should fail with a clear message.

The test should check two things on the tab at index 1, the last-used tab. Alpha's row must read the `last_used` string with the formatted three-days-ago date. Beta's row must read it with `time_unknown`. Before the fix, Alpha would show its install time, so this test fails until the arguments are swapped. The existing size-order and Z-to-A assertions stay, and I will update the class comment to mention the last-used check.